HomeViewModel still takes its dependencies as a `ViewModelDependencies` from the `deps` package. Other view models in the app are moving to the app's module type. Home should follow, so that every view model is built and wired through the same dependency object and the project compiles consistently.

Right now HomeViewModel imports `deps.ViewModelDependencies` and its constructor takes `(ReminderRepository dataManager, ViewModelDependencies dependencies)`. Both go straight to `super(dataManager, dependencies)`. YunoLunarDisplayViewModel is switching its constructor to `app.modules.AppModule`, so BaseViewModel's constructor probably expects that type now. If so, Home's current signature no longer lines up with the base class. The smallest fix is to swap the import and the parameter type and keep the parameter name `dependencies`. Nothing in the body touches the type directly, so the Calendar setup and the `_getCalendarFile` back-exit flag stay the same.

I'd rather not add an adapter or keep both types alive. That would leave two parallel dependency paths. Whatever constructs HomeViewModel, probably a factory or an injection module, still needs a look so it passes an AppModule. A test should construct HomeViewModel with a ReminderRepository and an AppModule. It should then check that the base class receives both, and that the ObservableFields initialize as before.